Fragment loading in FragmentRouter rejects the wrong route specs. When a spec arrives with no type, loading fails with an error. When a spec carries an unexpected, non-empty type, it is let through instead of being rejected. Only specs with a real, unsupported type should produce the error.

In loadFragment, the first branch fires when routeSpec is non-null, its type is null or empty, and that type differs from the decoded expected value. That combination is contradictory. A missing or blank type always "differs", so specs without a type get logged and turned into an Observable.error with an IllegalStateException. Meanwhile a spec with some other, non-empty type skips the branch and falls through to the LaunchGuard.canShowAd path. The emptiness check is plainly inverted.

The fix is to negate it. The error branch should fire only for a present, non-empty type that isn't the expected one. A null routeSpec and a null or empty type then move on to the canShowAd branch. The type equal to the expected value still falls through as before. I'm not touching the logging or the error construction. Tests should cover five cases: a null spec, an empty type, a null type, and the expected type, all reaching the normal path; and a foreign non-empty type, which must emit the IllegalStateException.